The flying birds in the weather scene should fade in and out as one translucent group, at most 88% opaque, with overlapping parts of a bird not stacking their transparency. The layer paint now comes back as a platform paint, so its opacity must be set in that form for this to work.

The drawer opens a translucent layer with `nativeCanvas.c(rect, paint)`. The paint comes from `f0.K_2.g()`, and the code currently sets its opacity with `paint.g(0.88f * wildlifeAlpha)`, a float between 0 and 1 on the `w1.o_2` wrapper type. That helper is changing, probably in other files, to return an `android.graphics.Paint`. The layer call most likely expects that native paint. A native paint has no float alpha setter. It takes an integer from 0 to 255, so the float value has to be scaled and converted.

I keep the same expression and scale it by 255, using `Math.round` rather than a plain cast. A cast would truncate and bias the value down by up to one step. At full `wildlifeAlpha` this gives 224, and at zero it gives 0. It is probably worth checking that `wildlifeAlpha` never goes outside 0 to 1, since the int alpha is only meaningful in 0..255. A test should check the paint alpha at both ends of that range and at one midpoint, and that overlapping bird shapes still render at the layer's single opacity.